The reader activities contain small pieces of needlessly roundabout code. One example is a boxed Boolean flag that exists only to compare the result of `verificarepcs` against false. Another is a redundant `(double)` cast inside the binary-to-decimal loop. Clean these up so the code reads plainly, with behaviour left exactly as it is today.

In `escaneados`, I create `Boolean total=false` only to write `verificarepcs(epc)==total`. That compares a result against a boxed Boolean just to ask "not already seen?". I'll write it as `!verificarepcs(epc)`. I still need to check what `verificarepcs` returns. If it returns a primitive boolean, the negation means the same thing. If it returns a boxed Boolean, the old `==` compares two references without unboxing, so a null result would skip the block where the negation would throw, and I must confirm it cannot be null.

In the binary conversion loop, `Math.pow` already returns a double, so the `(double)` cast on `res +=` does nothing and I'll drop it. I'm leaving the loop, the `charAt(i) == '1'` test and the exponent `size - 1 - i` untouched. The same tidying applies in the sibling activities, such as inlined colour ids and literal read arguments. A test should confirm that duplicate EPCs are still skipped and that binary strings decode to the same values.